Tapped links lose the case of their paths and query strings because the whole URL gets lowercased, so case-sensitive links open the wrong page or fail. Only the scheme should be normalized. Stripping the schema for display should also work for short schemes.

After removing SYTETIX_URI_SCHEMA, the handler lowercases the entire remaining URL before checking for URI_PROTOCOL_PREFIX (probably "://"). Paths, query values and tokens are often case-sensitive, so this corrupts them. Schemes are case-insensitive, so lowercasing only the part before the prefix is enough. I take the prefix index, clamp it with Math.max so a missing prefix gives 0, and lowercase just that leading span. When there is no prefix, nothing is lowercased, URI_HTTP is prepended as before, and the host keeps its case, which is harmless.

In removeUrlSchema, the test start > 3 skips any scheme of three characters or fewer. "ftp" ends at index 3, so it is never stripped. Using start > 0 strips any non-empty scheme. A prefix at index 0 still leaves the string untouched. Tests should cover a mixed-case path surviving intact, an uppercase scheme being lowercased, a scheme-less URL getting the default scheme with its case kept, and removeUrlSchema on a three-letter scheme.